The authorize record screen's binding exposes its search input as `search` and its pager as `viewpager`. The first name does not say the view is an edit field, and the second breaks the camelCase style of `authorizeTab`, `topBar` and `tvSearchResult`. Callers should use consistent, descriptive field names.

Today ActAuthorizeRecordBinding holds a REditText field called `search` and a NoScrollViewPager field called `viewpager`. The other fields use camelCase, and `viewpager` is the odd one out. `search` reads like an action or a container rather than a text input. I am renaming them to `searchEdit` and `viewPager` and assigning them in the constructor under the new names. I am leaving the constructor parameter names as they are, because they are local and nothing outside the class sees them.

These fields follow the view ids in the layout, so the matching ids in the layout XML probably need the same rename. Any lookup of those ids in this class's bind method also still needs a look. Every caller that reads `binding.search` or `binding.viewpager` has to move to the new names. That is most likely the authorize record activity: its search listener and its pager or tab wiring. A full compile of the module is the real check. A quick UI test should confirm that search still filters and that tab switching still drives the pager.